When a user opens the Android app by tapping a push notification and the app is not already running, the app crashes instead of opening the linked content. The notification's deeplink should still be honoured once the app finishes starting, so that cold-start taps land on the intended screen.

Right now handleNotification reads the payload extra from the intent and immediately calls getReactInstanceManager().getCurrentReactContext().getNativeModule(DeeplinkModule.class).handleDeeplink(payload). On a cold start the React context is usually not created yet when the activity first sees the intent, so getCurrentReactContext() returns null and the chained call throws. A warm start works only because the context already exists.

I keep the fast path: if the current context is non-null, hand the payload to DeeplinkModule directly. Otherwise I register a ReactInstanceEventListener on the manager and deliver the payload in onReactContextInitialized, removing the listener first so it fires exactly once and later context reloads do not replay an old deeplink. The payload and manager become final so the anonymous listener can capture them. I prefer this over dropping the link or polling, since the manager already announces when the context is ready. A test should check both paths: immediate delivery when a context exists, and one delivery after initialization when it does not.